When a controller call fails with an ordinary exception such as a NullPointerException, the operate-log aspect swallows it and the client gets an empty 200 response. Any PayException is replaced by a generic one, so its real message is lost. Failures should reach the caller unchanged and should still be recorded in the operation log as failed calls, with responseCode 1.

Today doMain wraps proceedingJoinPoint.proceed() in a catch of Throwable. A PayException is rethrown as a brand-new PayException("这是PayException"), which loses the original message. Any other throwable only sets responseCode to "1" and then falls through, so the method returns a null obj. Spring turns that into an empty 200, and the real error never reaches the caller. The pointcut expression also seems to have one closing parenthesis too many, which needs fixing at the same time.

I want to rethrow the original PayException unchanged. For anything else, I keep the throwable in a local variable, let the existing code write the log record with responseCode "1", and throw the stored throwable only after logService.addOperateLog has run. Rethrowing inside the catch block would skip the log write, so I don't do that. doMain therefore has to declare throws Throwable, and the IOException import is no longer used. Because controllers now see real exceptions, UserController.add can rely on @Transactional to roll back.

The test calls /department/query without paging params. MockMvc should surface this as an exception whose cause is a NullPointerException. The newest log entry should then show that URL with responseCode "1".